When the karaoke screen's slider list is rebuilt (for example after returning to the fragment or after the capability data refreshes), slider types and slider items pile up and appear twice. Each rebuild should show exactly the sliders the device supports, once each.

initSliderList fills mSliderTypeList from the capability storage's karaoke slider details, and a later step walks the control types with a 1-based index and adds entries to mSliderItemList. Both lists are member fields, and neither method empties them before appending. So any second call, probably from the view being recreated while the fragment instance lives on, appends onto the previous contents. The result is duplicated entries, and tags and positions that no longer line up with mControlTypeList. I plan to clear mSliderTypeList at the top of initSliderList and mSliderItemList right before the indexing loop. That keeps each build self-contained.

Reallocating the lists is the other option, but other code may hold references to them, such as adapters. Clearing in place is the safer choice. A test should call the init path twice and check that both lists have the same size as after a single call, with tags still starting at 1.